The test suite cannot yet check two things that users run into. The first is leaving a screen (the badge list, my badges, badge detail, milestones, the quiz) before the server has answered. When the answer arrives later, it must not run code against the destroyed screen and crash. The second is sending a request while the network is down: a failed submit should tell the user and let them try again. Tests need a simple, shared way to set up both situations, so that these regressions show up as test failures and are not left to be found on devices.

The shared test base can open a page and flush the main looper. It has nothing that holds a network answer back until after the screen is gone, and nothing that makes a request fail. BadgeTest already holds answers with a TestScheduler in its own open helper. That helper leaves the activity alive, though, so it cannot exercise a late answer landing on a destroyed screen. I also want the same check available for the quiz and milestone screens, so the helper belongs in the base class.

For the late answer, I install a TestScheduler as the IO scheduler through RxJavaHooks. Then I build the activity, set it up, and take it through pause, stop and destroy. I reset the hooks in a finally block so nothing leaks into later tests. After that I trigger the held actions and idle the main looper. A callback that fails on the main looper does not surface as an ordinary exception. Robolectric passes it to the thread's uncaught-exception handler. So I swap in a handler that throws an AssertionError named after the screen, and I restore the original handler in a finally block. Without that swap the failure would probably be swallowed or only logged. The Intent may be null for screens that need no extras.

For the offline case, I hook observable start so that every subscription gets onError with an IOException, run the caller's code, reset the hooks, and then idle the looper so the error callbacks reach the UI. The Rx generics force raw casts here. Tests should pin down that a failed commit shows the net_not_good toast and leaves the quiz open, that a second commit then succeeds, and that every listed screen survives being left before its answer comes.